In the text context menu code, the long-press/right-click handling in ActionHandler (case 3) is unreadable because it relies on cryptic names such as jh1, nh1, ih1, sn.t, oh1.a and x0. The wanted outcome is the same behaviour, but with descriptive names, so maintainers can follow and safely change the menu-opening path.

In case 3 of ActionHandler, the receiver is treated as the gesture node and the nearest ancestor menu provider is looked up. If there is none, nothing happens and unit is returned. If there is one, an anchor is built from the node and the packed offset, and a coroutine is launched on the node's scope to show the menu. Most of the types and calls here have opaque names, which hides the intent. The related classes are being renamed at the same time: ContextMenuAnchor now takes a TextContextMenuGestureNode, and ContextMenuHost implements TextContextMenuProvider. So this branch should use the same names: TextContextMenuGestureNode, TextContextMenuProvider, TraversableNodeKt.findNearestAncestor with TextContextMenuProviderTraverseKey.INSTANCE, getCoroutineScope and TryShowContextMenuBlock.

This is a pure rename, not a restructure. The null check on the menu, the launch arguments (null and 3) and the return of unit all stay as they are. The other places that still refer to the old names probably need the same update, and I still need to check them. A test should confirm that with no provider ancestor no job is launched, and that with one the anchor keeps the given position.